Two lookups in this screen still cast the result of `DbHandler.findById` to `GuideLoadModel`, even though the call already yields that type. The redundant casts clutter the code and probably trigger compiler or IDE warnings. Remove them with no change in behaviour.

In both `getGuideLoadForLoad` and `saveGuideLoadModel`, the guide model is fetched by calling `DbHandler.findById` with `GuideLoadModel.class` and the stored `iworker.company_id` (0 when unset). The result is then cast to `GuideLoadModel`. The cast only makes sense if `findById` returns a supertype. Since no other file changes here and the assignment is expected to compile without it, `findById` must be generic in the class argument and already return `GuideLoadModel`. That makes the cast redundant. I should still check its signature to confirm it is something like `<T> T findById(Class<T>, long)`.

The fix is simply to drop the two casts. A broader cleanup, such as pulling the duplicated company-id lookup into a helper, isn't needed and would widen the change. The cast on the `PreferencesUtils.getPreferenceValue` result to `long` stays, because it is a separate matter. The null check on `model` and the Realm transaction are left as they are. No behaviour changes, so the existing tests only need to keep compiling and passing.